When a source file has no extension, the converted file gets no extension at all. It is written under the same bare name in the root folder, so the output can't be recognised by its format. The output should always end in the chosen format's extension: "mp3_a.mp3" to wav gives "mp3_a.wav", and "a" gives "a.wav".

The converter now takes the extension by splitting the whole path on dots and using the last piece. It then swaps that text at the end of the file name for the format. If the name has no dot, that piece is either the whole path or a stretch that starts inside some dotted folder name. Either way it never matches the end of the file name, so nothing is replaced and the output name has no extension. The path-based split is the root problem, since the extension belongs to the name alone. So I'll work only on fileName, after the leading dot is dropped. I'll match an optional final dot plus non-dot characters anchored at the end, and replace it with a dot plus the format. That removes the split and the Pattern.quote use, and the now-unused regex import goes too.

Edge cases to pin in a test: "mp3_a.mp3" gives "mp3_a.wav", "a" gives "a.wav", "a.b.mp3" gives "a.b.wav", and a trailing dot "a." gives "a.wav". A dotted parent folder must not affect the result. A hidden file like ".mp3" loses its leading dot first, so it becomes "mp3.wav" rather than just "wav". The format text goes into a replacement string, so it should contain no dollar signs or backslashes; that probably holds, but it is worth a look.